The tax number field on the invoice form is meant to show typed letters in upper case, but the transformation helper it relies on has an unclear, generic name. We want one clearly named all-caps display transformation so the intent is obvious and reusable.

In `WriteInvoiceActivity`, `edit_num` limits input to `InputFilters.allowedRegex` and 20 characters. It sets its `transformationMethod` to `TextTransformationMethod` from `zenmerix.integrate.utils`. That name says nothing about what the transformation does. Its use on the tax number field suggests it probably upper-cases what is displayed. Because a transformation method only alters the display, the stored text probably keeps whatever case the user typed. I'm keeping that behaviour and changing only the name.

I'm renaming the class in the utils package to `AllCapsTransformationMethod` and pointing this import and assignment at it. I'm not adding a second class alongside the old one, because that would leave two names for the same behaviour. Every other caller of the old name still needs a look and an update in the same change, or the build breaks. A test should check that the transformed text of a lower-case input comes out upper-case and keeps its length, so cursor positions stay valid.